The detail screen class does not build against the public Android support library. It uses unclear short names, such as the import `android.support.v7.d.b`, `layoutManager.b(...)`, and single-letter palette and swatch calls, that the published RecyclerView and Palette APIs do not offer. The episode lookup also calls an accessor on `SegmentInfo` that probably does not exist. I want the app to compile against the standard libraries so it can run under the Robolectric host. The detail screen should keep its horizontal button row and its cover-derived background colour.

Right now the detail activity sets up its button row with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. When a cover bitmap arrives in `MSG_UPDATE_VIDEO_COVER`, it calls `b.a(bitmap, new b.c(){ public void a(b palette) ... })`. It then reads two swatches with `palette.a()` and `palette.b()` and takes colours with `.a()` on each. These names are unclear and do not resolve against the public support library, so the class fails to compile. The other activities make the same kind of `b(...)` call on their layout managers. The local variable names tell me the intent: the first swatch is the light vibrant one, the second is the dark vibrant one, and `.a()` is the RGB value used for the background.

So I map each call to its public equivalent. `setOrientation` sets the layout direction. The import becomes `android.support.v7.graphics.Palette`, and the palette work becomes `Palette.from(bitmap).generate(new Palette.PaletteAsyncListener(){ onGenerated(...) })`. The swatches come from `getLightVibrantSwatch()` and `getDarkVibrantSwatch()`, and each colour comes from `getRgb()`. I could call the synchronous `Palette.from(bitmap).generate()`. I avoid it because this code runs in the handler, probably on the UI thread, and synchronous palette extraction on a large cover would stall the screen. The async listener keeps the callback structure the same, so the three branches move over unchanged: light only, dark only, and both with a `GradientDrawable` in `TL_BR`.

The episode lookup loops over `mVideoEpisodeList` and compares `episode.getEpisodeNumber()` with `mCurrentEpisode`. That accessor probably is not on `SegmentInfo`, and `getStart()` is the accessor to compare against. I still need to check that `getStart()` really holds the episode number that `mCurrentEpisode` is set from. If it holds something else, such as an offset, the loop would always fall through and no episode would be returned. Either palette swatch can be null, and the existing null checks cover that. A null palette is also guarded. `ShortcutActivity`, `EpisodeAllActivity` and `MainActivity` need the same renames, and `ShortcutActivity` also switches to `SpacesItemDecoration` and `SystemUtils.launchApp`.

For verification, the Robolectric start-up run should compile and start `MainActivity` and whatever it launches, without errors. A focused test of this activity should build it and check that the button row's layout manager is horizontal. It should then post a cover bitmap through the handler, run the looper until the palette callback fires, and check that the main background has changed from its default. A second test should pin the episode lookup: given a list of `SegmentInfo` entries and a current episode value, the matching entry comes back.